Several lambdas in the report PDF email presenter cast their parameters to types the compiler already infers, for example (ReportPDFEmailView) v, (Throwable) e, (PostSendEmailResponse) response and (Pair) params. These redundant casts clutter the code and hide the real generic types. We want them gone with behaviour unchanged, consistent with the same cleanup elsewhere in the codebase.

In ReportPDFEmailPresenter, the callbacks passed to subscribeView and doAfterTerminateView cast every lambda parameter before forwarding it to updateView, onSendReportSuccess, onSendReportError, onSendReportClicked and onSendClicksError. Those parameters are probably already typed through the presenter's generic view type, ReportPDFEmailView, and the stream element types: the sendReport result and the Pair from sendClicks. The casts are then no-ops that only add noise and could mask a real type mismatch. I drop them and pass v, response, e and params straight through. I leave the (Pair) o cast in the anonymous predicate's test alone, since that one bridges a raw Object signature. The interactor, widget presenters, Firebase service and others get the same treatment.

The risk is inference. If a lambda target turns out to be raw or Object-typed, removing a cast will break compilation rather than behaviour, so a successful build is the main check. That is also why I would not add wider generic rewrites here. Existing presenter tests for send success and error paths should pass unchanged.